The push platform resolver refers to the Airship privacy manager through opaque names (`c_2` and its method `c`). This makes it hard to read how the push platform is chosen. It should use the SDK's readable `PrivacyManager` API, in line with the other Airship integration code.

Today `PlatformResolver` takes its privacy manager as `c_2`. In the fallback branch it casts to that type and calls `c(false)` to decide whether to load push providers from `PushProviders.Loader` when no cached provider type exists. Nothing is wrong with the behavior. The problem is that a reader cannot tell that this gate means "is any privacy feature enabled". Other Airship call sites, such as the identifiers listener and the privacy preference observer, are moving to `PrivacyManager`, `Feature` and `Listener` at the same time, so this file has to follow or it will no longer match.

I will switch the import, the constructor parameter type and the cast to `PrivacyManager`, and call `isAnyFeatureEnabled(false)`. The argument and the surrounding control flow stay exactly as they are. I am not redesigning the cast or the lazy loader, because that would go beyond a naming cleanup. A test should pin down two cases. A cached provider type skips the provider lookup. When no type is cached, the providers are consulted only when the privacy manager reports a feature enabled.